The method in Renderer named drawRoadLines is misleadingly named. It draws the faint horizon, bottom and centre guide lines used in the shrunk view path, not road markings. It should be renamed so readers understand what it draws and where it is used.

Right now drawRoadLines draws two faint horizontal lines with drawFaintLineAlt, at horizon and at 800 + horizon, spanning -1536 to 1536. It also draws a faint vertical line at x = 0 between them with drawFaintLine, and probably a few more lines below what I'm looking at. Its one caller is the branch that fills stripes into canvas at width 352 and then returns early. That is the reduced or shrunk rendering path, so the name "road" describes neither the content nor the context. I'm renaming it to drawShrunkLines to match that path. I'm not splitting or parameterising it, because its behaviour stays exactly the same.

The method is public final, so I still need to search the project for any other callers and update them. Only the one call site needs changing in this file. There's no logic change, so nothing new needs a test. It is enough that the project compiles and the shrunk view renders the same lines as before.